The lock-number test is weaker than it looks. The tap on the confirm button leaves the frame unfinished. The test never checks the lock type that should be stored when the lock replies OK. Its final wait for the cached role to become "0" may pass even if the app never changes the role. I want the test to check these things for real.

In the `enter` helper, the test sets the phone text, calls `performClick` on `lock_determine` and returns right away. Anything the click posts to the main looper stays pending. In the new unlock tests, the click debounce is lifted by a posted runnable, and probably the same applies here. So I idle the main looper after the click. That way each `enter` call ends with a finished frame, as a real tap would, and later clicks are not blocked by debounce.

In `lockRepliesOkAndTheNewNumberIsSaved`, the test ends by waiting until `LocalCacher.getRole()` is "0". Nothing sets the role first, so the wait may succeed without the app doing anything, depending on what the cache returns by default. That part still needs a look. I seed the role as "1" with `cacheRole` right after login, so the change to "0" has to come from the lock flow. I also want the test to fix that a successful lock stores type lock "0". I add that check next to the lock-number check, before the wait on the role.